The screen activities such as MainActivity6 refer to the native-ad recycler adapter, the AdMob banner view and the Firebase Realtime Database through short, opaque names: d_2, b_2, g_2, f_2, and members like a, b and c. Nobody can tell from reading onCreate what builds the ad-wrapped list, what interval is set, or which database node is watched. The maintainer wants these screens written against the real, readable library APIs, with unchanged behaviour, so the code can be understood and maintained.

In onCreate, this activity wraps a VideoAdapter over URLs in an ad adapter. It builds that adapter through d_2.b_2.b(admob, adapter, "custom"), sets builder.a.c to 3, calls builder.a(), and gives the result to the RecyclerView. It also keeps a public g_2 adView field. It then subscribes BannerSetup6 to the "AdmobAs" key through f_2.a().b().b(keyFire).a(...), and finally calls FirebaseAuth.getInstance() and f_2.a().b() for their side effects. None of these names say what they are. From how they are used, d_2 is the native-ad recycler adapter, g_2 is AdMob's AdView, and f_2 is FirebaseDatabase. So the chain reads as getInstance, getReference, child, addValueEventListener, and the builder members read as create, config.adInterval and build.

I am changing only the names, not the logic. The admob unit id stays the same, as do the "custom" layout tag, the interval of 3, the 4000 ms dismissal of the loading dialog and the "AdmobAs" key. I could add a helper that every activity shares, but that is a bigger refactor. For now the code keeps its one-activity-per-screen shape. I also update the existing comment so it names NativeAdAdapter instead of d_2.

The same pattern repeats in MainActivity5, 7, 17, 18, 19 and others, so they all need the same edits. In 17 through 19 the unused value field also becomes title. BannerSetup6 must be usable as a ValueEventListener for this to compile, and I still need to check that. I also need to confirm that the NativeAdAdapter builder really exposes config.adInterval and build(). There is little logic to test. A build plus a smoke run should show ads placed every third item and the banner listener firing on the "AdmobAs" node.